The two doCopy tests in FileCopy2USBTest each spell out the same setup: build a disk image, create the page, wire up the module, plug the stick, register, call doCopy, answer the permission prompt and settle. The denied-permission test only checks the toast. It would still pass if a refusal went on to write to the stick anyway. Both tests should share one setup path and finish the same way. The denied case should also confirm that the stick stays untouched, with no "ceshi" folder created.

Both tests plug the image and create the FileCopy2USB module. Both then call registerReceiver and doCopy and feed the permission answer through Host.answerPermission. The success test settles for 200 and the denied test for 100. The success test calls unRegister only after its toast assertion, and the denied test never calls it at all, so its receiver stays registered after the test. The denied test also asserts nothing about what ends up on the image.

I want one private helper that takes the grant answer, runs the whole sequence and unregisters before returning the image file. Each test then asserts on the toast and on the image contents. One fixed settle of 200 is the simpler choice, and giving the denied path the longer wait only makes its check stricter. Unregistering before the toast is read should be harmless because the toast was already shown while settling, but I should still confirm that unRegister does not show a toast of its own. The success test still writes aaaaa.mp3 into external storage before it calls the helper, so that setup stays in the test.

The denied test gains a second assertion: after the refusal, Host.isFolder(image, "ceshi") is false. That fixes the intended behaviour: refusing permission shows the refusal toast and leaves the stick unwritten. I need to make sure Host offers isFolder and returns false for a folder that does not exist rather than throwing. The other test classes are moving their shared helpers into Host in the same way, so this fits that cleanup.